Some callbacks and locals in the activities have unclear names. There is the backtick-escaped `in` parameter in Kotlin `onSuccess` overrides, `_token` in Java, the abbreviated `dP` for a spinner drawable, and Java locals prefixed `m` as if they were fields. They make the code harder to read. The names should say what the values are, with behaviour left exactly as it is.

In ExperienceActivity the save flow builds a small ProgressBar and mutates its indeterminate drawable into a local called `dP`. It gives that drawable a LightingColorFilter so it draws white, then sets it back on the bar. The saveJobPosition callback takes its argument as `in`, which has to be backtick-escaped because `in` is a Kotlin keyword, and then casts it to JobPosition. Neither name tells the reader anything. I'll rename them to `drawable` and `result`. That matches the `result` name FilterActivity already uses in its `onSuccess`.

These are purely local renames. Overriding `onSuccess` with a different parameter name doesn't change the override in Kotlin or Java. The inner `val position` still shadows the outer `position`, as it did before. The same pattern appears in InterestCategoryActivity (`in`, `dP`), in SplashScreenActivity (`_token`), and in FilterActivity's method-local `mApiClient`, so I'll fix them together for consistency. No behaviour changes, so it's enough that the build compiles and the existing save and load flows still work.